The transfer-to-account screen never shows how much money the user can actually transfer. The screen already receives a transfer info object holding an available amount, but nothing on the screen is bound to it, so the user has to guess or go elsewhere to find out. I want a text on this screen that shows the transfer info's available amount and updates whenever new transfer info is set on the binding. It should show nothing, not crash, when no transfer info is set yet. The transfer-to-pocket, level and node-exchange-detail screens need the same kind of display.

Right now `ActivityTransferToAccountBindingImpl` maps 8 bound views. The root is index 0, `btn_all` and the other id'd views hold the low indexes, and the included `include_simple_title` sits at 4. `executeBindings` only resets `mDirtyFlags` and then runs `executeBindingsOn(includeTitle)`. The `mTransferInfo` variable is stored, but no view reads from it, so setting it has no visible effect. That is the gap.

The layout gets a new TextView without an id, so it has to be picked up by tag as bound index 8. That means raising the `IncludedLayouts` size and the `mapBindings` count from 8 to 9. I also add a final `mboundView8` field, cast from `bindings[8]`, and clear its tag the same way `mboundView0` is cleared. In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block before zeroing it, so the check runs on a stable snapshot. Then, only when `dirtyFlags & 0x3L` is non-zero, I read `getAvailableAmount()`. Bit 0x3 probably covers the transferInfo variable bit plus the invalidate-all bit. The read is guarded against a null `transferInfo`, and the result is pushed through `TextViewBindingAdapter.setText`. I use the adapter rather than calling `setText` on the view directly because it probably skips the update when the text hasn't changed, which avoids needless relayouts. A null transferInfo then leaves the string null, and the view ends up empty instead of throwing.

One limitation: `TransferInfoMode` is read as a plain getter, not an observable field. Changing `availableAmount` on an object that is already set will not refresh the view. Callers have to set the variable again. It is probably worth checking how the activity updates it. The included title binding still executes as before.

The same shape is needed in the pocket binding (index 14, count 15), the level binding (index 15 showing the user's nickname), and the node exchange detail binding (six new text views at 3 to 8). I will keep them consistent.

A test should inflate the layout and confirm the root maps without a cast failure at index 8. It should then set a transferInfo with a known amount, call `executePendingBindings`, and assert the text. Finally it should set null and assert the text is empty.